The valuation parameter handling needs two behaviours, and we need tests that prove them. First, the parameter cross-validation must reject any asset/sub-asset type entry that has no matching asset type or sub-asset type record. It should raise the standard "not valid asset/subasset type" error on the offending position. A valid record must still pass cleanly and default "launch valuation at open" to YES. Second, the 200603 record conversion must keep only the first mnemonic and label for each group, set the version function to S, and write a history record. Records in the history file must pass through unchanged.

AM.VAL.CROSSVAL checks each value in the PrtAstSubastType multivalue against the F.ASSET.TYPE and F.SUB.ASSET.TYPE records. When a value such as BOND matches neither, it should set Etext to AM.RTN.NOT.VALID.ASSET/SUBASSET.TYPE, set Av to the failing position, and call EB.ErrorProcessing.StoreEndError. I want a test that pins this down. With a valid list the same routine leaves Etext empty and defaults PrtLaunchValAtOpen to YES, and the test should confirm that too. I will check both cases in one test: run the good record first, then the record with a third, unknown entry, and assert that Av is "3" so the position is reported correctly. One open point is whether Etext gets reset between runs. The first assertion expects it empty, so the routine probably clears it, or the second run may be relying on state left by the first. That still needs a look.

CONV.AM.VAL.PARAMETER.200603 flattens the sub-values. Each group keeps only its first mnemonic and first DD label, and every version function becomes S. For the main file it calls CALL.EB.HIST.REC.WRITE first, so the pre-conversion image is kept. The key point is the history file, F.AM.VAL.PARAMETER$HIS. Converting history records would corrupt audit data, and a history write from inside history would be nonsense. So for that file the record must come back byte-identical and the routine must make no host calls.

In the test I build a two-group record where group one has two sub-values in both the mnemonic and the label. I run the conversion against the live file and assert the three converted fields, then check that the first host call is the history write for SYSTEM. After clearing the host calls I run it again against $HIS and assert the output equals the input and the call list is empty. Any helpers these tests need, such as the new field constants, still need a check to confirm they exist.